The basalt and blackstone ore feature classes are full of noise. Integer literals are wrapped in pointless (int) casts for vein size, height anchors and count, and the world-gen level taken from the placement context is cast to WorldGenLevel even though it already has that type. I want this clutter gone so the configuration reads plainly, with no change to how ores generate.

Right now CONFIGURED_FEATURE in BasaltDiamondOreFeature builds its OreConfiguration with the literal 6 wrapped in a cast. The 0 and 256 passed to the VerticalAnchor calls and the 11 passed as the count are cast the same way. The literals are already ints, so each cast is a no-op. Inside m_142674_, the value returned by context.m_159774_() is cast to WorldGenLevel before being assigned to a WorldGenLevel variable. Since the context is a FeaturePlaceContext<OreConfiguration> whose accessor probably already returns that type, the cast does nothing either. None of this is a bug. It is just noise that makes the numbers harder to scan against the Javadoc above each field.

I will drop the casts and keep every value as it is: vein size 6, range 0 to 256, count 11, and the same chain of calls. The dimension lookup through world.m_6018_().m_46472_() and the identity comparison that follows stay as they are. I won't take on anything broader, such as reworking the always-null biome set. The sibling ore features (basalt iron, gold, coal and lapis, and blackstone coal) have the identical pattern, so I will clean them in the same pass to keep them consistent. I should confirm that m_159774_() really is declared as returning WorldGenLevel so that removing that cast still compiles. A quick check should also show that generation behaves the same in the target dimension: same vein sizes, same counts, same height band.